When a treasure cache turns into a wager ark, the items it held are duplicated. Swapping the block removes the cache's block entity, and that still drops its contents into the world. The same items also become the ark's stake. The transformation should move the cache's items into the ark exactly once, with nothing spilled on the ground.

Right now the transformation copies the non-empty stacks into `initial`, then calls `level.setBlock` to put the ark in place. Only after the new `WagerBlockEntity` is found and handed the stake do I clear `contents` and null out `lootTable`. Replacing the block removes this cache entity while it still holds its items and loot table. Its removal path probably spills those items, so the world gets a second copy next to the stake.

The fix is to empty `contents` and drop `lootTable` before `setBlock`, once `initial` has its copies. The removal then has nothing to spill, and afterwards the code only touches the new wager entity. I need to check two failure paths. If `setBlock` returns false, the cache is left empty, and the copies in `initial` are lost rather than duplicated. If the wager entity is missing, the code throws. Both are worth a look. A game test should open a cache that triggers the ark and check two things: the ark's stake matches the cache's items, and no item entities appear around the position.